On the short video payment page, the buy status of a series and the order page never load. Both requests go straight to the error callback with an unknown-error message, because the presenter had no server request to call for them. The API client now offers requests for a short play's buy status and its pay guide. This page should use them. When the server answers with a success code and a body, the page should get that body. A refusal, an empty body or a network failure should reach the error callback with a readable message. Without this, users cannot see whether they already own a series, and cannot get to ordering it.

Today queryBuyStatus and requestPaymentOrder in ShortVideoOrderPresenter both call onError(noPath()). noPath builds an ApiException with UNKNOWN_ERROR and the matching getErrorMessage text. The other calls in the class, such as submitting an Alipay or WeChat order and queryPayResult, go through the private request helper. That helper is bound to T : BaseInfo and treats a resultCode other than "1" as an error. The new ApiClient calls, getShortPlayBuyStatus(productId) and getShortPlayPayGuide(productId, productPrice), do not return BaseInfo subtypes. They return Observable<ApiResult<T>>, so request cannot take them.

I could make the body types extend BaseInfo, but the client already wraps them in ApiResult, and the redeem, pay and detail presenters changing alongside this one read ApiResult directly through isOk(), code and desc. So I am adding a second private generic helper, result, that takes Observable<ApiResult<T>>. It applies RxCacheUtils.ioToMain() and then decides the outcome. It calls onResult only when result.isOk() is true and data is non-null. Both callers' onResult take a non-null body (ShortVideoBuyStatusBody, ShortVideoOrderBody), so an ok reply with an empty data must count as an error. DetailPresenter differs here: it forwards a nullable body. In every other case I build ApiException(result.code, getErrorMessage(result.code, result.desc)), so the user sees the server's message or the mapped text. Throwables go through toApiException, as in request. Once nothing calls noPath I delete it, and I import ApiResult.

Edge cases. A server success that carries a null body ends in onError, and the code passed is still the success code. That is a bit odd, but getErrorMessage with the server's desc still yields text. The owner parameter stays unused, and this presenter keeps no CompositeDisposable, unlike the lifecycle-aware presenters. The subscription is not cleared when the screen is destroyed. That matches how request already behaves here, so I leave it as it is. Whether the activity tolerates a late callback still needs a look. I also update the class comment: it should no longer say those two calls report an error, and "not '1'" becomes "not a success" since two code styles now exist.

Tests should feed result a stubbed observable covering four cases. An ok reply with data reaches onResult with that exact body. An ok reply with null data reaches onError. A non-ok reply reaches onError carrying the server code and a message built from desc. An upstream error reaches onError through toApiException. Tests should also check that queryBuyStatus and requestPaymentOrder pass productId, and productPrice for the latter, through to the client unchanged.